Column and row layouts across the UI get their horizontal and vertical alignment from a project-local `ui.Alignments` holder (with `ui.VerticalAlignment` as the type in one place). The ask is to have these screens use Compose's own `androidx.compose.ui.Alignment` values instead, so alignment comes from one standard place. That makes the layout code consistent with the rest of the Compose API and removes reliance on the local wrapper. Rendered layouts must look exactly as they do now.

Right now the content renderer builds its list column and its anime detail column with `ColumnLayout.measurePolicy`. It passes an arrangement, `Alignments.start` from the `ui` package, the composer, and a flag value. The list uses a `SpacedArrangement(6)` with flag 6. The detail uses `Arrangements.top` with flag 0, inside a modifier padded by 12 and 10. Other screens pass the same `Alignments.start` value, and the resume prompt also passes `Alignments.centerVertically` typed as `ui.VerticalAlignment`. This is a duplicate alignment vocabulary alongside Compose's `Alignment`.

My plan is to swap each use for the matching companion accessor. `Alignments.start` becomes `Alignment.Companion.getStart()` and `centerVertically` becomes `Alignment.Companion.getCenterVertically()`, with `Alignment.Vertical` as the type. I change the import to `androidx.compose.ui.Alignment`. I do this one value at a time rather than adding another shim, because the point is to drop the local layer. Arrangements, flags and padding stay as they are. I still need to check that `ColumnLayout.measurePolicy` and `RowScopeLayout.measurePolicy` accept Compose's alignment types. If they still declare the `ui` types, their signatures must change too. I also need to check whether any other code still uses `ui.Alignments` before deciding whether to delete it.

The edge case is a behaviour change. If the local `start` maps to a different horizontal value than Compose's `Start`, for example under right-to-left layout direction, children could shift. A test should render the list and detail columns under both LTR and RTL and check that child x-offsets match the current output. A second test should check that the resume prompt row still centres its children vertically.